In HomeMenuItemDetailFragment, the token-refresh branch and the no-Wi-Fi branch each create a local variable that is read once on the very next line. This makes the code longer and harder to scan. Please tidy it up with no change in behavior.

When currentDate is on or after lastDate, the fragment builds a RefreshTokenRequest from prefUtil.refreshToken (or an empty string). It stores that in a local called model and then passes it to viewModel.getTokenResponse together with prefUtil.token (or an empty string). In the else branch for no connection, it reads R.string.text_control_wifi into alertDialogueMessage and then passes that to showCustomDialog. Neither local is used anywhere else, so I can put each expression straight into the call. The arguments and their order stay the same.

I am keeping this as a small cleanup. The two call sites differ, so pulling them into a shared helper doesn't fit. The date comparison, the "?: \"\"" fallbacks and the dialog string all stay as they are. Nothing else depends on these locals, so no other code needs to change. Any existing test that checks getTokenResponse gets the refresh token and access token, and that the Wi-Fi dialog shows the text_control_wifi string, should still pass without edits.